Many listeners in the gamebox package declare a local `Logger` that copies an activity's static logger and is never used. The page-change listener for the fighter moves list is one of them. These dead locals and their now-unused imports should go, so the handlers read cleanly and do only what they appear to do.

The page-change listener for the fighter moves list assigns `FighterMovesListActivity.logger` to a local in each of `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The local is never read. The first two callbacks therefore do nothing useful, and `onPageSelected` only calls `activity.updateIndexText(position + 1, activity.totalCount)`. The same dead pattern shows up across sibling listeners: focus, scroll, click, selection, animator and the JavaScript interface. Each copies its activity's static logger and ignores it.

I'll delete the locals and the `Logger` import here. The empty callbacks stay, because `ViewPager.OnPageChangeListener` requires them. I'm not wiring the locals into real log calls, because nothing suggests the output is wanted. The dangling StringBuilder expressions in some siblings are a separate cleanup, so I'll leave them alone. Whether the static loggers on the activities are still used elsewhere needs a separate check. Since behaviour doesn't change, a test only needs to pin that selecting position 1 still passes 2 along with `totalCount`.